Our API call classes reach the network layer through mismatched entry points: some still go through the old ApiClient, some through ApiClient2's old accessor. The order summary save call should go through the standard ApiClient2 service accessor like every other request, so networking stays consistent.

The order summary call builds POST headers for the Saveordersummary URL and then calls ApiClient2.getService(context).saveOrderSummary(headers, model), enqueuing a callback that checks for a 200 response. The rest of the API classes are moving to a single accessor name on ApiClient2, getApiService. ChangePasswordApi, SavePayerApi, Form1099SApi and PayerListApi switch to it, and SignUpRequest and RecipientSaveRequest move from the old remote.network ApiClient onto ApiClient2.getApiService. If this class keeps calling getService, it is probably the odd one out, and it breaks once that accessor goes away.

So I only swap the accessor name. Headers, URL, model and callback stay as they are. I'm not touching any logging calls here; whether this file uses logApiError or AppLogger.log still needs a look alongside the sibling renames. A compile plus a POST that still reaches onResponse with code 200 confirms it.